The reader code sets view visibility with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. A reader has to remember which number means visible, invisible or gone, and that makes mistakes easy, for example mixing up "invisible but keeps its space" with "gone". I want every visibility call in this result-handling class, and in the related reader, dialog and fragment code, to read by name. Behaviour must stay exactly the same.

Right now ReaderResultConsumer calls setVisibility with raw ints. When the load result is true it passes 0 to the web view. When bookItem.selected is set it passes 8 to the action button and the navigator's mapStorage icon, and 4 to valueKey if isUnlimited. It passes 8 to indicatorView for reflowable layouts, inactive sessions or selected books. The comments nearby already explain the meanings in words ("invisible, keeping its space"), which is a sign the numbers alone don't carry meaning. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which have exactly those values. To do that I need the android.view.View import, which this file lacks.

I could add local constants or a helper such as hide(view), but that would add a second vocabulary. The framework constants are standard and mean what they say. The same substitution applies in ReaderActivity, PainterDialog, DispatchClickListener and NoteEditFragment. The ternaries that pick 8 or 0 become View.GONE or View.VISIBLE with the conditions unchanged. I have to map each number carefully: 4 is INVISIBLE, not GONE. That difference matters where a comment depends on the view keeping its layout space, for example the PainterDialog WebView that must still have a size. Some comparisons like getVisibility() == 0 probably still need the same treatment. I'll look through the remaining files for any leftover literals.

Nothing here changes logic, so a test only needs to pin down that the behaviour stays the same. After a successful load the web view is visible. For a selected book the action button is gone, and valueKey is invisible when unlimited, or otherwise shows "返回". The indicator is gone under the reflowable, inactive or selected conditions.